When the home screen opens a second time and the tab strip is filled from cached data, tapping or swiping to a tab no longer marks it as selected. The chosen tab should always show as selected, whether the tabs came from the network or from the cache.

Right now, when CustomTabLayout binds to a pager, it reads ViewPager's private mOnPageChangeListener by reflection and installs a wrapper. That wrapper calls select(position) and then forwards every callback to whatever listener was there before. This only holds when the page's own listener is set first. On a second opening the tabs probably come from the cache before the home page calls setOnPageChangeListener. Because support-v4 19.1.0's ViewPager has just one public listener, the page's call then replaces the tab layout's wrapper, and the tabs stop following page changes.

I don't want to keep juggling the public slot, since whoever sets it last wins. ViewPager has a separate internal listener, set through the hidden setInternalPageChangeListener. I'll reach that by reflected method call. It is separate from the public one, so neither side can clobber the other, and no forwarding is needed anymore. A SimpleOnPageChangeListener that only handles onPageSelected is enough. If the method is missing, silently losing tab tracking would hide the failure, so I'll throw IllegalStateException. The test should start IndexActivity a second time, so the tabs load from the cache, click the "居家" tab, advance the clock, and assert that the tab is selected.